The undo-emoji bottom sheet looks up the standard bottom-sheet container through an aliased import of another library's resource ID class. That alias hides which package the ID comes from and is unclear to readers. The lookup should name the resource directly, and the sheet should still open fully expanded.

Right now the file imports `com.cometchat.pro.R.id` under the alias `IdRes`. The only visible use is in `UndoEmojiDialog`, which calls `dialog.findViewById<View>(IdRes.design_bottom_sheet)` and casts the result to `FrameLayout`. It then passes that to `BottomSheetBehavior.from` and sets `STATE_EXPANDED`. The alias name clashes in spirit with the common `@IdRes` annotation and gives no hint of where the ID lives. It also keeps an import that only serves this one lookup.

I'll drop the alias import and write the fully qualified `com.cometchat.pro.R.id.design_bottom_sheet` at the call site. That resolves to the same resource, so nothing changes at runtime. The cast still throws if the view is missing or is not a `FrameLayout`, as the comment already warns. I could switch to the Material library's own R class, but that might resolve differently, so I'm keeping the same package. I need to check that nothing else in this file still refers to `IdRes`. I also need to look at whether related files that change alongside this one use the same alias. A test should confirm that showing the dialog still finds the sheet and expands it.